On the virtual classes search screen, if the screen is recreated (for example on rotation) while the filter screen is open, the filters picked there never reach the tab. The user applies "Under 20 min", returns, and the tab shows no filters. A filter result should reach the recreated tab, while each tab still gets only its own results.

Today the filter use case in VirtualClassesSearchProgramModule tags its activity result with "virtual_classes_filters_" plus System.identityHashCode of the module instance. That keeps the two tabs apart, but the tag is tied to one object's lifetime. When the activity is recreated, the fragment gets a new module with a different hash. The result that ShadowActivityResult delivers under the old tag then has no listener, so it is probably dropped. The tag needs to be stable across recreation and still differ between tabs. The tab's kind is such a value: VirtualClassesSearchArguments.isProgramsSearch. I'll inject the arguments into provideFilterUseCase and build the tag from that flag. The generated factory has to gain the matching provider parameter. The component wiring that supplies the arguments to this module still needs a look.

Edge case: this only separates tabs if their isProgramsSearch values differ. I should confirm that the two tabs really carry different values. For the test, I'll extend chooseShortFilter with a callback that runs after apply and before the result is delivered. The new case recreates the activity there and waits for the recreated first tab's filter list to show one item. The existing test still checks that the second tab stays empty.